The password-change screen can't be read with confidence. Its network calls use short, unclear names (`d_2` for the callback type, and a `.b(...).a(...).a(observer)` chain), so nobody can tell where the request runs or where the result is delivered.

The form-field setup step also goes by a different name on almost every screen. Here it is `refresh()`; elsewhere it is `setup()`, `initEditText()` or `a()`.

I want this screen, and the other account and password screens, to spell these steps out with the normal RxJava and form-widget names. Behaviour for users should not change.

The screen currently imports `a.a.b.a_2` and `a.d_2`. It builds both the `changePwd` and the `setPwd` requests as `.b(a.g.a_2.a()).a(a_2.a()).a(observer)`, and `observer` is declared as `d_2<ResultBean>` while holding a `HttpUtils.RxObserver<ResultBean>`. The chain's position and shape suggest it is subscribe-on-a-background-scheduler, observe-on-the-main-thread, then subscribe. That reading is probably right, but none of the names confirm it.

The password fields have the same problem. Each one is given an input type and `setMaxLength(20)` and then calls `refresh()`. Other screens call what looks like the same widget routine as `setup()`, `initEditText()` or `a()`. That inconsistency is the real cost: a reader can't tell these are one operation.

My plan is to write the chain explicitly with `rx.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, as `subscribeOn`, `observeOn` and `subscribe`. I will also call the widget through the single name `enableEditText()`.

I could instead pull the two scheduler calls into one shared helper, since every screen repeats them. I'd rather keep the chain inline and identical in each file. That way each screen reads on its own, and the change stays a pure rename with no new indirection. I also keep the call order as it is. Here `setMaxLength(20)` comes before the edit-text call, while in `ForgotPwdForNewActivity` one field calls it first. Reordering could matter if the routine reads the max length, so I leave the order alone.

Several things need a check:
- Whether `HttpUtils.RxObserver` is assignable to `rx.Observer`.
- Whether `getPost(...)`'s return type has `subscribeOn`, `observeOn` and `subscribe` under those names.
- Whether the `subscription` field accepts what `subscribe` returns.
- Whether `FormNormal` exposes `enableEditText()`, and `setInputType` with `FormNormal.InputType`.

The same rewrite has to go into the nickname, bind-email and forgot-password screens and the two forgot-password fragments. The nickname screen also needs `gson.a` read as `fromJson`.

A test should pin down several things:
- Both branches still send their request with the right map keys: `newPwd` for change, `pwd` for set.
- The network call runs off the main thread, and `onSuccess` runs on the main thread.
- Each password field still accepts input, masks it, and refuses a twenty-first character.
- A null result still produces no toast.